When a programme's playing source fails and the player moves to the programme's next source, an ended programme snaps back to its first source. That source is the one that was already playing. So the alternative source is never tried and playback stays stuck. Moving to the next source should load that source even when the programme has ended.

In KSLiveActivity, stepping to the next source advances sourceIndex and wraps it to 0 when it falls outside playUrls. It then calls loadCurrentContent. While skipExpired is on, that load probably sees the programme's end time in the past and resets to the first source. The source just picked is then discarded. The reset is the right behaviour when the channel simply follows the clock, but not when the user or the error path has explicitly chosen a source. I don't want to change loadCurrentContent itself or drop the reset everywhere. Instead I'll clear skipExpired around this one load and then restore the saved value, so later clock-driven loads still skip to the first source. I should still check whether loadCurrentContent can throw, or finish asynchronously, in a way that reads the flag after it is restored.

The test opens the live screen and waits for the channel's first source, which depends on the hour. It then pushes the current programme's end a minute into the past and appends a second PlayUrl. After calling playNextSource, it asserts that the second source's media URL plays rather than the first.